The data-binding classes for our layouts, among them HeaderNewActTitleBinding and several sibling bindings, use opaque parameter names: obj, view, i, z and textView, textView2, textView3. The constructor takes three TextViews of the same type, so only their order decides which field each one fills. With anonymous names, a caller or reviewer can't tell from the signature which argument goes where, and a mix-up compiles without complaint. The parameters should carry names that say what they are, so that signatures read clearly in IDE hints and review. Behaviour and the public API shape must not change.

Today the protected constructor of HeaderNewActTitleBinding takes (Object obj, View view, int i, TextView textView, TextView textView2, TextView textView3). It passes the first three to super and assigns the TextViews to titleText, subtitleText and actionText in that order. The doc comment already warns that position alone decides the mapping, yet the parameter names give no hint of it. The static helpers are no better. bindViewWithComponent takes Object obj, inflateViewAttached takes boolean z, and inflateViewAttachedWithComponent takes boolean z plus Object obj. Even the comment on inflateViewAttached has to say "if z is true", which reads poorly.

The root cause is naming, not logic. Every parameter maps cleanly onto an existing concept. The first three are the binding component, the root view and the local field count, which I'll call _bindingComponent, _root and _localFieldCount. Each TextView can take the name of the field it fills. The flag z is really attachToRoot, and obj in the static methods is the component. I considered adding an overload or a builder that takes named views, but that grows the API and still leaves the old positional constructor. Renaming in place fixes readability at every call site's IDE hint without touching binary or source compatibility. Parameter names aren't part of a Java method's signature, so subclasses and callers need no change.

The main risk is a rename that quietly changes wiring. Inside the constructor, the parameter titleText now shadows the field titleText, so every assignment must keep the this. qualifier. The existing code already writes this.titleText = ..., so that holds, but I'll check each line so no field ends up assigned to itself. In the static methods, the renamed component and attachToRoot must still flow to the same positions of ViewDataBinding.bind and ViewDataBinding.inflateInternal. The layout id R.layout.header_new_act_title and the null/false arguments in inflateViewWithComponent stay exactly as they are. The inline comments that refer to z need rewording to attachToRoot so they stay accurate.

The same pattern exists in other bindings, such as EngineeringAchievementHeaderItemViewBinding, FragCorporatePerformanceBinding and ItemActInvoiceBinding, and probably more. They should get the same treatment in one pass so the naming is consistent. Wherever a field name differs from its view's type, I name the parameter after the field. For example, the TextShape in FragCorporatePerformanceBinding becomes upgradeVipText and the CheckBox in ItemActInvoiceBinding becomes selectCheckBox. Any generated implementation subclasses that call these constructors should still compile unchanged, but I'll build to confirm.

There's no behaviour to test beyond what existed. A useful check is to inflate the layout through inflateViewAttached with attachToRoot both true and false. For true, it should assert that the root's parent is the supplied ViewGroup, and for false, that the root has no parent. It should also assert that titleText, subtitleText and actionText each refer to the intended view by id. That pins the field mapping and the attach semantics, so any accidental reordering during the rename shows up.